The voucher detail view model no longer builds against the shared modules it depends on. The exception handler now lives under the app error package and needs its result type spelled out. The token use cases expose a different entry point than the one this screen calls. The preferences expose the language as a property. The language type the screen returns has also moved. The screen should compile again and behave exactly as before. That covers loading the voucher detail and order types with a token, reporting errors, clearing the loading flags on failure, and returning the app language.

Today the view model fetches a user token through getUserTokenUseCase.fetchToken() and builds the voucher detail request from it. On failure it posts false to voucherLoading before handing the exception to handleException, which writes into errors. loadOrderTypes follows the same pattern with getOAuthTokenUseCase.fetchToken(). getAppSettings returns an Event by calling sharedPrefs.getLanguage(). The other view models being updated alongside this one show the shared APIs have moved. handleException is imported from app.error and called with an explicit Resource<Any> type argument. The token use cases are invoked through execute(). The codec type is Language rather than Event. This file still uses the old names, so it fails to compile.

My plan is to follow the neighbours. I switch the import to app.error.handleException, call execute() on both token use cases, read sharedPrefs.language, and pass Resource<Any> explicitly to both handleException calls. I could rename Event to Language throughout, including getAppSettings' return type. Instead I import Language under the alias Event, which keeps the public signature and any callers of getAppSettings untouched. I still need to check that Resource is imported in this file, since the other view models import app.common.result.Resource for it. I also need to confirm that sharedPrefs.language is the correct property name here, because the points history screen reads appLanguage instead.

Behaviour has to stay the same. Loading must still be cleared before the error is handled, so the start-order button can be re-enabled. The voucher path uses errors.value, and the order-types path keeps using postValue because it may run off the main thread. A test should pin down three things: getAppSettings returns the stored language, a failing token or detail call leaves voucherLoading false and puts an entry in errors, and a failing order-type load clears orderTypesLoading.